Missing readings in the device line charts currently show up as real zero values. This makes a gap in the data look like a measured zero, which misleads anyone reading the chart. Null readings should come through so that the charts draw those stretches as gaps.

In deviceListUnit, the run-splitting loop walks the oldest-first values and cuts them into runs wherever isNull changes. Each run is copied out of values with System.arraycopy. A null reading is already stored as "0" in that array, as reverseStringArray shows in the tests, so null runs reach arrayDataList and arrayDataList_complete as strings of "0". The charts can't tell those apart from real zeros. I don't want to change values itself, because reverseStringArray keeps its "0" entries and the maximum and staticreversedarray are computed from it. So after the copy I fill only null runs with "null", using isNull[start] since every element in a run shares the same nullness. The doc comment needs to change as well.

There are some edge cases. Newest-end nulls form a trailing null run. An all-null series leaves arrayDataList empty and gives arrayDataList_complete a single run of "null". The tests should pin down "null" runs in both lists, while reverseStringArray still holds "0". It still needs checking that the chart code actually treats "null" as a gap.